The chat adapters resolve icon tint colors through a project-local color helper, not the standard AndroidX API. SenderOpenedAdapter and its sibling adapters should resolve color resources the standard way. That keeps icon tinting consistent across the chat screens and drops a dependency on an unclear in-house helper.

In SenderOpenedAdapter, tintIcon takes a color resource id. It resolves that id against the activity with ColorCompat.getColor from the colors package, then applies the result as a SRC_IN color filter so the icon's alpha shape fills with that color. The helper's behavior is unclear. AndroidX's ContextCompat.getColor does exactly this job: resource id plus context in, resolved color int out. So I'll swap the import and the call, and keep the PorterDuff mode and the method signature as they are.

The same helper shows up in SenderReplyAdapter, and similar color helpers show up in several other places. SenderReplyAdapter has an identical tintIcon, a Java runnable tints the reply icon with wa_icon_color, and ChatsAdapter does a lookup behind an odd lock read. All of these should move to ContextCompat together, and I still need to check for any other callers. A test should confirm that tintIcon gives an icon the same resolved color it had before, including theme-dependent colors.